The item-building code in the menus and items is cluttered with needless local variables, redundant casts, explicit varargs arrays and boxing, and magic material IDs. Tidy these spots so the code is easier to read, while keeping every generated item exactly as it looks now.

In `getMapIcon`, I store `Material.CARPET` in a local `m` that is used exactly once. I also build the stack into `is` and then immediately return it. Neither temporary adds meaning. The carpet data value and the lore lines come from `meta`, `status` and `player_count`, and those I keep as named locals because the comments explain them. So I pass `Material.CARPET` straight to `ItemUtils.buildItem` and return the result directly.

This is part of a wider cleanup across the item classes, and the same patterns need attention elsewhere. Some of those files return from `buildItem` directly, and others pass `this.price` to `String.format` instead of wrapping it in an `Object[]` with `Integer.valueOf`. They drop casts the generic `launchProjectile` and `spawn` already make unnecessary. They replace `Material.getMaterial(76)` with the named constant, which I believe is `REDSTONE_TORCH_ON` but should confirm. They also remove the empty-string concatenation in the spectator menu. Behaviour must not change. A quick check should confirm that the map icon still shows data 0, 1 or 2 under the same conditions, with the same name and lore.